GiftProductKt declares the composite-key-hash setters it gets from the node companion (for its row, box and column) with a type called BiTransformer. That type does not match what getSetCompositeKeyHash probably returns, and it differs from the Kotlin function types this file already uses for callbacks and lambdas. The goal is for the file to compile cleanly against the Compose node API and to name these setters with the same standard function types used elsewhere. Layout and key-hash behaviour for the gift product card must stay exactly as it is.

Right now GiftProductKt emits three layout nodes: a row, a box and a column. For each one it builds an updater from restartComposer, sets the measure policy and the resolved composition locals, then reads nodeCompanion.getSetCompositeKeyHash() into a local typed BiTransformer. It pushes the key hash only when the updater is inserting or when the remembered value differs. In that case it calls updateRememberedValue and then apply(keyHash, setter). The comments already say this, and the logic is fine. The only problem is the declared type of the setter.

The file already imports kotlin.Unit, Function0 and Function1 from kotlin.jvm.functions. So the other lambdas here use the standard Kotlin function interfaces, and BiTransformer stands out. A two-argument setter of node plus hash fits Function2. The composer's apply call probably expects that same shape for its block, so the local should be typed Function2 and kotlin.jvm.functions.Function2 imported. I'll do that rather than add a cast at each call site. A cast would keep the odd type name visible and only hide the mismatch. Retyping the local is the smallest edit, and it lines up with what getSetCompositeKeyHash probably declares.

There are three sites: setRowKeyHash, setBoxKeyHash and setColumnKeyHash. I'll change all three the same way so none of them is left behind. The guard on getInserting and rememberedValue stays unchanged, as do the order of updateRememberedValue and apply and the hash values passed in. I still need to check whether BiTransformer appears anywhere else in this file, for example in lambdas passed to intents or in the product review callbacks. Sibling composables such as OrderProductKt, ProductFeedsTopBarComposables and TrendingCategoriesBlockKt are also moving off NoArgFunction and TwoArgFunction to Function0 and Function2, so the same cleanup probably applies in other files too.

Verification comes first from compilation: the module should build with no unresolved or mismatched function types. Beyond that, a UI test rendering GiftProduct should confirm that the row, box and column still lay out as before. If feasible, it should also confirm that recomposing with an unchanged key hash does not call the setter again, while first insertion does.